After signing in, the home screen is only a placeholder. It has a title bar with the user's name, a row of bottom tabs, and a line of text naming the selected tab. There is no room list, no contacts, no channels, no logout, and tapping anything opens nothing. The signed-in home needs to become the real one, with tabs, a top bar, rooms, contacts and public channels, and it needs to hand room and profile navigation to its parent flow. Until that works, people can sign in and then do nothing useful.

Right now `HomeFlowNode.View` builds its own `Scaffold`. The top bar is a `TopAppBar` whose title comes from `matrixClient.userProfile`, falling back to the user id when there is no display name. The bottom `NavigationBar` iterates `HomeNavigationBarItem.entries`, and a `rememberSaveable` selection drives which item is highlighted. The body is just a `Text` with the selected tab's label. No state comes from outside the composable, and there is no way for the node to tell its parent that the user wants to open something.

The UI should not stay inside the node. A `HomeView` composable holds the top bar, the tab content and the bottom tabs, and a `HomePresenter` produces `HomeState` from the client, sync, room list, spaces, logout and the Setka services. So the node gets thinner: it calls `presenter.present()`, passes the state to `HomeView`, and wires some user intents into `state.eventSink` and others into navigation. For example, the Setka Plus tap sends `HomeEvent.RefreshSetkaPlus`, and the contacts tap selects `HomeNavigationBarItem.Contacts`. I inject the presenter through `MetroFactory` as a `Provider<HomePresenter>` and call it once per node, so each node gets its own instance. A presenter shared through the factory would carry state across nodes. `SetkaRecentRoomsStore` comes in the same way because opening a room has to record it as recent.

Navigation goes outward through a `Callback` plugin, the same pattern `LoggedInFlowNode` already uses for `SetkaLoginVerificationFlowNode`. The alternative is to let the home node push room nodes itself, but the room and user-profile screens belong to the parent flow. The callback offers `navigateToRoom` with an optional joined room, focused event and thread root, plus `navigateToUserProfile`, and `callback` resolves it with `plugins<Callback>().single()`. Because of `single()`, the parent must supply exactly one. So `LoggedInFlowNode.resolve` now passes an object implementing both methods. For now both are no-ops, since those screens are not in this build yet.

Opening a room is not only a call through the callback. The room may not be joined yet, and the UI has to show that something is loading. So `navigateToRoom` runs in `lifecycleScope`: it records the recent room first, then joins and navigates, and reports progress through a `MutableState<AsyncData<Job>>` that the view remembers. Public channels get a separate `navigateToPublicChannel` path because joining there is a different step. Rooms opened from the list, a contact chat, or a confirmed contact all use the same route.

The node runs the launch in `lifecycleScope`, not in the composable's scope, so the join-and-open keeps going across recomposition and is cancelled only when the node's lifecycle ends. Logout is a one-shot UI action, so it uses `rememberCoroutineScope`. Searching registered users, adding a contact and updating a contact are wrapped in small helpers that hold the node, each `remember`ed once. Settings, create room, search, add contact, new DM from contacts and edit contact have no destination in this flow yet, so they stay empty lambdas. The unused Material navigation imports leave with the old scaffold.

For tests, the presenter needs coverage of its initial state and of how tab selection reacts to `SelectHomeNavigationBarItem`. On the node side, opening a room should store it in `SetkaRecentRoomsStore` before navigation starts. The loading state should move away from `Uninitialized` while a join is in flight. A missing or duplicated `Callback` plugin should fail loudly, not fail silently. It is probably also worth checking that the `LoggedInFlowNode` wiring builds the home node with its callback attached.